The expert home page header binding exposes a LinearLayout field named tabLayout. That name doesn't match the view it holds, which is the container for live content. The field and its constructor parameter should carry a name that says what the view is, so code touching the header is easier to read. This is part of a wider cleanup of binding field names across several screens.

In ExpertHomePageHeaderBinding, the LinearLayout between avatarImage and questionText is called tabLayout. The constructor takes it by that name and assigns it to the field. The name suggests tab UI, but the view is the live-content container, so anyone reading call sites is misled. The fix is a plain rename to liveContainer in three places: the field declaration, the constructor parameter, and the assignment. The parameter's position and type stay exactly the same. That matters because the subclass constructor passes views positionally, and since several arguments share types, reordering would still compile but bind the wrong view.

Other binding classes are getting the same treatment, such as the consult header, the vcourse activity and the baby card. The layout id behind this view probably needs the matching change, and every reference to binding.tabLayout on this header has to be updated. I'll need to search for those usages. A test should inflate the header and check that liveContainer is the expected LinearLayout instance, not a neighbouring view.